In the loan summary screen's result handling, error toasts are created with a bare integer duration of 0. That hides the intent and is fragile if the constants ever differ. The toasts should use the named short duration so their behaviour is clear at a glance. Other handlers have the same pattern and need the same cleanup.

In LoanSummaryResultHandler, both ApiError branches dismiss summary.loadingDialog and then call Toast.makeText with a literal 0 as the duration. One branch passes apiResult.responseMessage directly. The other falls back to "Error" when the message is null. A comment elsewhere already notes that a duration of 0 is Toast.LENGTH_SHORT, so behaviour does not change. The only problem is readability and lint noise about a magic number in place of the annotated duration constant.

I replace the 0 with Toast.LENGTH_SHORT in both branches. I keep the message text, the null fallback, and the dialog dismissal exactly as they are. I do not add a shared helper, because the call sites are simple and a helper would widen the change. The same substitution belongs in BankAccountResultHandler and PermissionDialogClickListener, and I should search the project for other literal durations. No new test is really needed. At most, a test could check that an ApiError still shows a short toast and dismisses the dialog.